Across the IFC type wrappers, the boolean passed to getStepParameter is called writeClassName. That describes the effect, not the situation the caller is in: the value is being written where its attribute is a SELECT type, so a reader needs the typed form. The parameter should be renamed in every wrapper so callers and readers can see when the typed form is required.

Today each IfcVaporPermeabilityMeasure variant overrides getStepParameter(boolean writeClassName). When the flag is true it returns IFCVAPORPERMEABILITYMEASURE( around the bare number from the parent. When false it returns that bare number. In both branches the parent is called with false, so only this wrapper adds the type name. The behaviour is right, but the name only says what happens. It does not say why. The typed form matters because the attribute is a SELECT, where several types could occupy the slot. Renaming the parameter to isSelectType makes that contract plain. Leaving the name and adding comments would drift as more types are generated.

I rename the parameter in all three variants and in the if condition. I keep the output strings and the false passed to super unchanged. This is a pure rename. Java parameter names are not part of the signature, so overrides and callers still compile. The same rename has to go through the enum and measure wrappers and probably the base interface declaration, with any comment that mentions writeClassName. A test should confirm that true still gives the wrapped form and false the bare number.